The all-arguments factory for XsdtypeReferenceAspect lists its String parameters as name, label, description, comment, annotation, documentation, remark and owner. These names do not match the attributes the aspect carries today: the five tracing fields (createdAt, createdBy, modifiedAt, modifiedBy, version) followed by name, namespace and description. Callers that follow the javadoc put values in the wrong slots, and the compiler cannot catch it because every slot is a String. The factory's parameters and documentation should match the real attributes, in the same order the sibling factories now use.

The factory `createXsdtypeReferenceAspect` on `XsdtypeReferenceAspectClass` takes eight leading Strings named after an older attribute set: label, comment, annotation, documentation, remark, owner and the rest. After those come `xmlAttribute`, `defaultValue`, `nillable` and `fieldType`. The related factories in this model, such as `createActionInterfaceAspect`, `createUiTextElement` and the term and mapping-rule factories, are being moved to one convention: the five Traceable fields first, then the naming fields (name, namespace, description), then the type's own attributes. This aspect should follow the same layout, so the first eight parameters become createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace and description. The four trailing parameters keep their types and positions.

The parameter count and types do not change: twelve parameters, with the same String, boolean and FieldType positions. So the signature compiles exactly as before, and neither callers nor implementations break at compile time. That is also the risk. Every implementation of this factory has to map each position to the matching setter. Every caller also needs a look, because a call that passed a label in slot two now sets createdBy. I am giving the parameters a `p_` prefix, while other interfaces use a trailing underscore or plain names. Parameter names are not part of the Java signature, so this only affects readability. I am rewriting the javadoc `@param` entries so they name the real attributes.

A test should call the factory with a distinct value in each of the eight String slots, plus a known `xmlAttribute`, `defaultValue`, `nillable` and `fieldType`. It should then check that each getter returns exactly the value from its own position. That would catch a swapped pair of Strings in the implementation.